ArrowBox and its look-and-feel UI classes encode orientation as bare integers. The default constructor passes 0, setOrientation accepts only 0 or 1, and the layout, button-enabling, preferred-size and scrolling code all test for 0 to mean horizontal. Readers have to rely on comments to learn that 0 means horizontal and 1 means vertical, and callers get no hint about which values are valid. Orientation should be expressed with the standard Swing horizontal/vertical meaning, consistently across ArrowBox and its UI delegates. Behaviour, accepted values and defaults must stay exactly as they are today.

Right now ArrowBox stores `_orientation` as an int. The single-argument constructor forwards 0 to the full constructor, and `setOrientation` throws IllegalArgumentException for anything other than 0 or 1. Several places branch on `getOrientation() == 0`: the layout of the up/down buttons, the enabling of those buttons from the view rect, the as-needed visibility check, preferred size, and the scroll step. The basic and Oracle UI classes decide the arrow direction and the painter cache slot with the same `== 0` test. The logic is fine. The problem is that the meaning of those numbers lives only in comments such as "0 (horizontal) and 1 (vertical)".

Swing already defines SwingConstants.HORIZONTAL as 0 and SwingConstants.VERTICAL as 1, and BasicEWTArrowBoxUI already uses SwingConstants for the EAST/WEST arrow directions. So I'll replace the literals with those constants. This changes no values and no behaviour, and it ties the public contract to a constant callers already know. I could add private HORIZONTAL/VERTICAL fields on ArrowBox instead, but that adds API surface and duplicates what Swing provides. Switching to an enum would break every existing int caller. I'm leaving out both.

Edge cases are minimal because the constants equal the old literals. Any caller that passed 0 or 1 keeps working, and other values are still rejected. The `!=` checks in `setOrientation` keep the same shape. Every branch that tests for horizontal is an equality check against HORIZONTAL, and vertical is the else case, which also stays the same. The comment in `setOrientation` still mentions 0 and 1, which remains true.

Beyond ArrowBox itself, I need the SwingConstants import in ArrowBox and OracleEWTArrowBoxUI, plus the comparison in `_createButton` in BasicEWTArrowBoxUI. Other subclasses or callers that pass raw 0/1 probably exist and still need a look, but they keep working. A test should pin down several things: the default constructor yields HORIZONTAL; setOrientation accepts HORIZONTAL and VERTICAL and throws for other values such as 2 or -1; and a horizontal box enables its buttons based on view.x, while a vertical one uses the other axis. That last check shows the branches kept their direction.